The IM search test only checks that a single keyword ("数学") finds the group. It never shows whether the search list lays out correctly when a second keyword is typed and rows are recycled between sections of different kinds. We want the test to cover a second search that replaces the first results, so that a regression in row reuse gets caught.

Today the test creates the group "数学讨论组" as alice, waits with an inline `_IMManager` lookup until the group is in the local list, and opens the search screen. There it sets "数学" into the first EditText and waits for the group to appear via `shown(results)`. After that the test ends. A second keyword is where the RecyclerView recycles its rows across sections that each use their own row type, so a bug in view reuse would only show up then. I keep a reference to the EditText instead of looking it up inline, so I can type again. First I wait until `App.texts(results)` contains the group, which means it is actually laid out. Then I set "zzqx" and wait until the texts contain "zzqx" and no longer contain the group name. The absence check pins down that stale rows are not left behind.

Several tests repeat the same inline wait for the local group, so I move it into a shared `App.waitForLocalGroup(gid)` helper. This test uses that helper now, and GroupChatTest and GroupReadReceiptTest change to use it as well.